Screens opened in one test are never destroyed, so their EventBus subscriptions outlive that test and take events meant for later ones. For example, a main screen left behind takes the sticky upgrade event. Only the profile tests guard against this today. Every test that uses the shared start test support should begin with a clean EventBus, so that leftover subscribers cannot make tests depend on each other.

Right now the profile test's @After method calls a private helper, unregisterScreens, before StartTestSupport.tearDown(). The helper reads EventBus's private typesBySubscriber field by reflection, copies its key set, and unregisters each subscriber from EventBus.getDefault(), doing what the screens' onDestroy would have done. Its comment names the real cause: screens from earlier tests stay registered, and the main screen takes the sticky upgrade event. Other test classes that also call StartTestSupport.tearDown() are probably exposed to the same leak but get no such cleanup.

I will move the cleanup into StartTestSupport.tearDown(), after RxJavaPlugins.reset(), so every caller gets it. That means the profile test no longer needs its helper, the call in its teardown, or its EventBus and Field imports. Because tearDown() declares no checked exceptions, I will catch ReflectiveOperationException and rethrow it as an IllegalStateException. A renamed field in a future EventBus version then fails loudly instead of leaking quietly. Iterating over a copy of the keys is still required, since unregister changes the map. A good test opens a main screen in one test and then checks that a later test receives the sticky upgrade event.